When a barber saves free time slots in the set-time screen, the last selected slot of each day is saved wrongly. Picking 10:00 and 10:30 for tomorrow should store exactly those two times. The string sent on save needs to be built correctly so saved availability matches what the barber picked and shows again on return.

SetTimeFragment builds freeTime in a StringBuilder, one day section after another. When a section has at least one selected slot, unSelectOne is false, and the code tries to swap the trailing separator for "|" before starting the next section. It replaces the range from length() - 2 to length() - 1, which is the second-to-last character. That character belongs to the last selected time. The real trailing separator stays in place. So the last time is corrupted, for example its final digit becomes "|", and a stray separator remains. The same off-by-one appears in four places. The fix is to replace the range from length() - 1 to length() in each one, so that exactly the last character becomes "|".

The else branch, which appends "|" for a section with nothing selected, is already correct and stays as it is. I'd rather fix each replace than rework how the string is built, because the server probably expects this exact format. A test should save tomorrow's 10:00 and 10:30 and check that exactly those come back. It should also check that followThird stores the same set for all three days, and that reopening the screen shows the saved slots as selected.